AppExecutors currently extends an unclear base class, R0.t_2, and hands its thread pool a thread factory, b_2, whose purpose is unclear. The class should stand on its own and use only standard library pieces, so its behaviour can be read and maintained without guessing what those helpers do.

Right now AppExecutors extends R0.t_2 and imports b_2 only to pass it to Executors.newFixedThreadPool(4, …) in the mode-1 branch. Nothing else in the parts of the class I'm touching appears to rely on t_2, but I still need to check the rest of the class and its callers before dropping the superclass. Other classes are getting the same treatment. ActivityMainBinding is switching from t_2.o to rootView.findViewById, and NotifyKind is switching to kotlin's EnumEntries. That suggests these helpers are thin wrappers over standard calls.

I'll remove the extends clause and both imports, and pass Executors.defaultThreadFactory() in place of b_2. If b_2 set thread names, priority or daemon status, that would be lost, so I should look at it first. The mode logic stays exactly as it is. Mode 1 creates a plain Object lock and a four-thread pool. Any other mode sets lock to a new AppExecutors(1). A test should pin down both lock cases and confirm the class compiles without t_2.